Several fields in the board, cell and config code have names that say the wrong thing, so the game logic is hard to read and easy to misuse. Board's flag that all dogs of a stage have arrived is called allowCombo. Its food-bowl flag reads as if food was served. The doubled-pay breed is called bonusItem, a cell's remaining service time is called cost, and its payout is called multiplier. Please rename these to match what they hold. Behaviour must not change, and callers and tests must keep compiling.

In Board, allowCombo is set to arrived == Config.dogCount after each arrival. It stops the arrival timer, and GameController2 uses it with isFull() to end the stage. Nothing about combos is involved, so I'll name it allArrived. foodServed is set in refresh() when any of cells 1 to 9 has kind 3. Its comment says the food bowl "may now be wanted", and update() then adds a wish of 3 to new dogs. So foodServed really means a food bowl is built: foodBowlBuilt. Config.bonusItem holds a breed index, compared against item.breed and passed to Dog.breedName, so it becomes bonusBreed.

In Cell, cost counts down each update and is drawn as a progress bar. The helper in DogLaneController picks the smallest one, so I'm renaming it timeLeft and nearestDistance to shortestTimeLeft. multiplier is the fee plus bonuses paid at the exit, so it becomes reward. This is purely a rename. I'm not touching the conditions, and I'm keeping the odd arrived % 2 breed choice as it is.

Every reader has to move at the same time, because all of these except foodServed and nearestDistance are public statics or fields. That means GameController2's stage-end check and alert 65536, ItemInventory's doubling, DogLaneController, Config's three setters, and BoardRulesTest. A project-wide search for the old names should catch anything else that still needs a look. The existing tests already cover the right behaviour: the stage ends when everything has arrived and the board is full, the bonus breed appears in the stage order, and a nested bath gets serviceTimes[3]. They just need the new names. Passing them shows behaviour is unchanged.